Robolectric tests that launch ActivityMain after an earlier test in the same process has left an ST_FragmentDialog showing can start from stale dialog state. The next dialog the app tries to show then misbehaves. Each test should start as if no dialog were open, so it passes regardless of test order.

LinkTest's setup writes the shared preferences ("notify"/accepted, "setting"/msg_id, "help_ctrl"/completed_help), then launches the activity with AppRun.launch and idles. ST_FragmentDialog probably keeps its "a dialog is showing" state statically. If an earlier activity in the same Robolectric process is destroyed while its dialog is still up, that state survives into the next test. The library's next show call expects the previous dialog to have been dismissed, so the new dialog may be skipped or mishandled. The new PushTest checks a dialog through ShadowDialog.getLatestDialog, which makes this matter more.

I'll call ST_FragmentDialog.close() just before launching, after the preferences are set. That marks any leftover dialog as dismissed. Resetting it in @After would also work, but a test could then still inherit state from a class that doesn't clean up, so resetting before launch is more robust. AdWebTest, SettingsTest and StopTest need the same line. Tests should still find their expected dialogs showing when run in any order.